The seek bar's measurement code reads the thumb twice, once for its height and again through a second alias for its width. That is confusing to read and could let the two dimensions come from different sources. Measurement should take both thumb dimensions from the one thumb reference, with the same results.

In the measure path, `thumbHeight` comes from the local `thumb`, with 0 when it is null. `thumbWidth` comes from a separate local, `thumb2`, which re-reads `this.mThumb`. Both values then feed the `Math.max` calls that grow `dw` and `dh` to fit the thumb when a progress drawable `d` exists. The local `thumb` is probably already loaded from `mThumb` just above, so the second read is redundant. The alias also makes it look as if width and height might deliberately come from different drawables.

I will drop `thumb2` and compute `thumbWidth` from `thumb` with the same null check. Nothing else needs to change. The null case still gives 0 for both dimensions, and without a progress drawable only padding is measured, as the comment says. A test should measure with a thumb larger than the progress drawable and check that both dimensions grow to the thumb's intrinsic size. It should also measure with no thumb and check that neither dimension grows.